The login screen code is full of bare numbers where the MIDP and Java APIs expect named values: the font face, style and size arguments, the input-mode flags for the username and password boxes, and the calendar field used to read today's day. Readers cannot tell what these mean without looking them up. Make them self-describing without changing how the screen looks or behaves.

Today LoginScreen builds its fonts with Font.getFont(0, 0, 8) and Font.getFont(0, 1, 8). It creates the username box with a constraint of 0 and the password box with 65536, and it reads the day with Calendar.getInstance().get(5). All of these are magic numbers. They correspond to Font.FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD and SIZE_SMALL, to TextField.ANY and TextField.PASSWORD, and to Calendar.DAY_OF_MONTH. I want each literal replaced by its named constant so the intent is obvious: small system fonts, a plain box and a masked box, and the day of the month that feeds the MD5 day string.

The change has to be value-for-value. The day number is hashed into dayString, so reading any other calendar field would quietly change what gets sent. The only new dependency is an import of javax.microedition.lcdui.TextField. Font and Calendar are already imported. LoginTextBox still receives the same integers, so whatever it does with them is untouched. I am keeping this a pure readability edit with no restructuring, so the risk stays near zero. A test, or a quick check on a device, should confirm three things: the fonts render the same, the password box still masks input, and dayString matches the value the old code produced for the same date.